In the day-schedule adapter, the day passed to ListViewAdapter is stored under the vague name `time`. Nothing about it says it holds a Calendar day-of-week value, so the slot-id arithmetic is hard to follow. The name should say what the value is, matching the caller in DayActivity. Behaviour must stay exactly the same.

ListViewAdapter takes an int in its constructor and keeps it in a field called `time`. In getView it matches each row to a stored Model. A row matches when position*7 + (time - 1) equals the model's id. The value is really the day of the week: DayActivity fills it from getDayOfWeek(), and its click handler compares it against Calendar.SUNDAY. Calling it "time" suggests a period or an hour, which is exactly what the row position means here. I am renaming the field and the constructor parameter to `dayOfWeek`, and updating the explanatory comment so that its example (row 2, day 3, id 16) uses the new name.

This is a pure rename. The formula, the 1-based period label and the read-once behaviour of the list all stay the same. DayActivity's own `time` field needs the same rename so both sides agree, including its itemId calculation and the Sunday-to-6 conversion. A quick check should confirm that the slot ids computed in the adapter still match those in DayActivity's click handler.